In PagerIndicatorRestart, the field that decides which of the two r5.l_2 functions invoke forwards to is named $source. That name suggests it records where the call came from, when it really selects a variant and fixes what type $pagerState holds (ScrollStateHolder for one, z.g0 for the other). The name, the class doc and the constructor comments should describe it as a variant selector. This is a readability fix only. Which function each constructor routes to, and the values passed along, must stay exactly as they are.

PagerIndicatorRestart is one restart lambda shared by two pager indicator call sites. Each constructor writes a tag into $source. The ScrollStateHolder constructor writes 1, and invoke then forwards to r5.l_2.b. The z.g0 constructor writes 0, and invoke forwards to r5.l_2.c. The two constructors also take modifier and page count in swapped order. invoke switches on the tag, and in both branches it passes $changed with bit 1 forced on, run through l0.v_2.o. The problem is only the name. "Source" reads like provenance, but the field is a discriminator between two implementations, and it also implies the runtime type of $pagerState. A reader who misreads it could easily pair the wrong state type with the wrong branch.

I'll rename the field to $variant and update every place that mentions it: the class doc, the comments in both constructors, and the switch in invoke. I'm keeping the int-plus-switch shape rather than splitting the class into two, or storing the target function instead of an int. Those options would change how the call sites build the lambda, and what I want is a name change with no behavioural effect. The numeric values 0 and 1 and their mapping to c and b stay the same. So do field order, constructor signatures and the bit-forcing in invoke. Other grid files are getting similar local renames for clarity (span to columns, and a comment now naming carouselSpacing), and that work is independent of this one.

The edge case is any code outside this class that reads $source directly. It is public final, so I still need to search the project for references and rename them too, or compilation breaks. A test should build each constructor and check that invoke reaches r5.l_2.b for the ScrollStateHolder path and r5.l_2.c for the z.g0 path, with the same changed value as before.